The two lock-password generation paths accept any `dormStudentId` and only check that the record exists. A student can get a password for a check-in record that belongs to someone else. Only the student's own check-in record should count. Otherwise the request should be refused like a missing check-in.

Both lock-password methods call `req.validateParams()` and then load the record with `dormStudentMapper.selectByPrimaryKey(req.getDormStudentId())`. They reject the request only when that record is null. Nothing ties the loaded `DormStudent` to `studentInfo`, the current student, even though the log line already speaks of "this student's record in the room". The simplest fix is to widen the existing guard in each method. A record whose `getStudentId()` does not match `studentInfo.getId()` then goes down the same branch, with the same log line and the same `BusinessException` ("您还未办理入住，暂不能生成锁密码"). I prefer this to a new query by student and room, because it keeps the single lookup and the existing error behaviour.

I'll compare with `Objects.equals`. That handles boxed IDs and a null student ID on the record, which is treated as a mismatch and rejected. I still need to confirm `java.util.Objects` is imported in this file. Tests should cover three cases for each method. An owned record proceeds. A record owned by another student throws the business error. A missing record still throws the same error.